Choosing "Never" as the auto clean interval in settings does not stop cleaning. Any alarm already scheduled keeps firing, so caches are still cleared on the old schedule. Picking "Never" should cancel the scheduled clean, just as turning auto clean off does.

In refreshAlarm, the only check is CleanSettings.isAutoClean. With auto clean on, the code switches on getCleanFrequency. Cases 1 to 10 schedule an alarm, and any other code falls through and schedules nothing. Code 0, "Never", lands in that fall-through, so the earlier alarm stays in place. Turning auto clean off already cancels the alarm, probably in the else branch. The simplest fix is to send frequency 0 down that same branch by also requiring getCleanFrequency != 0 in the condition. That reuses the existing cancel path instead of adding a case 0 that repeats it. Codes other than 0 to 10 still schedule nothing and leave an existing alarm alone. I am not changing that here.

The test should open the interval dialog and pick item 0. It should assert that "0" is stored under clean_frequency and that no alarms remain scheduled. It should then pick another interval so an alarm exists again, and check that turning auto clean off still cancels it.